Callers of the UploadPaymentReceiptActivity binding currently have to call a getBinding() function. That is inconsistent with screens that read the binding as a plain `binding` property. Callers should read it as `binding` instead, so access looks the same across activities and fragments.

Today the file defines an extension function, getBinding(), on UploadPaymentReceiptActivity. It asks ViewBindingHelper.getInstance().getBindingHolder(this) for a binding, inflates ActivityUploadPaymentReceiptBinding with attachToParent false, and casts the result. The need is for a uniform property form. Screens such as OrderHeatMapFragment and UnableVerifyMealCodeActivity are moving to a `binding` extension property in the same way. I keep the same helper lookup, the same inflate lambda and the explicit cast, so behaviour is unchanged. The doc comment about the cast throwing on a mismatched holder still holds.

Callers that use getBinding() inside UploadPaymentReceiptActivity have to switch to `binding`. I still need to find them across the project. A test should check that repeated reads of `binding` on one activity return the same holder-backed instance. It should also check that the root is not attached by the inflation itself.